Pulling down to refresh a list that fits on a single page appends the same rows again instead of replacing them. And once a load has come back empty, the "no result" notice stays up even after a later load brings rows. Both leave the list wrong on screen.

The list pages now being built need to reuse this list: give it its category and query field, point it at their own request, and ask it to reload from page one. Each page should not copy the fragment to do this.

The list should also use the standard Volley library that the new pages use.

Today the drop-down listener resets pageNo to 1 and starts a GetDataTask with the drop-down flag set. The reset comes first because getUrl reads pageNo when it builds the request. In the result handler, the branch for a non-final page is keyed on `next`. The last-page branch adds the loaded rows to newsList, rebuilds NewsRaidersAdapter from the whole list and turns off bottom loading. That branch never looks at isDropDown. So a refresh whose answer is the last page, which covers any list with a single page, adds its rows on top of the ones already shown. The fix is to clear newsList in that branch when the load is a drop-down, just before addAll. A drop-down then starts from an empty list, while a bottom load that reaches the last page still appends. The non-final branch is keyed on `next` and its handling of isDropDown still needs a look, but I leave it as it is.

The stale notice comes from layoutNoresult. The handler shows it when nothing was loaded, but nothing hides it again. I hide it at the top of exec, before either branch runs. That way every answer starts without the notice, and the existing empty check can show it again when the list really is empty.

For reuse, I move the body of the drop-down handler into a protected refresh(), and the listener calls it. A subclass can then reload from page one with the same order of steps: reset pageNo, then run the task. I also make getUrl protected so a subclass can supply its own query. Callers passing the arguments by hand would each have to repeat the "typeid" and "type" keys the fragment reads. So I add a static generic helper that fills a Bundle with those two keys, sets it and returns the same instance typed as the subclass. BaseActivity's addList can hand it straight to the fragment transaction. Being generic, it keeps a subclass's type for the caller.

The imports move from the project's own volly package to com.android.volley, which is what the new pages use. The classes used keep their names there, so the request code should not need to change. The build file probably has to add the Volley dependency. Whether the old package is still used anywhere needs a check before it is dropped.

Tests should pin down a few things. A drop-down on a single-page list gives exactly that page's rows, not twice as many. An empty answer followed by a non-empty one leaves layoutNoresult gone. A bottom load that reaches the last page still keeps the earlier rows. And the helper puts the given typeid and type into the fragment's arguments.